The error-handling and body-deserialization helpers for the Service Catalog operations name the same things differently from one operation to the next. The wrapped response and call, the parsed error details and the top-level object descriptor each go by several names. Some places also cast a modeled exception to ServiceCatalogException when it is already that type. This makes the helpers harder to compare and maintain. The helpers should read uniformly, with one consistent naming style and no redundant casts, and their behaviour should not change.

In throwListProvisioningArtifactsError, the response is built in two steps. A temporary baseResponse holds call.response, and its withPayload(payload) result becomes response. The two modeled-exception branches of the `when` on errorDetails.code then end with `as ServiceCatalogException`. These deserializers are probably typed to return a ServiceCatalogException subtype, so the cast does nothing. I still need to confirm their declared return types so the `when` keeps inferring ServiceCatalogException for `ex`. In deserializeListProvisioningArtifactsOperationBody, the object descriptor is called document0Descriptor, which is unclear next to the other operations.

I'll collapse the two response lines into one, drop the casts, and rename the descriptor to OBJ_DESCRIPTOR, both where it is built and where it is passed to deserializeStruct. I'm choosing renames over any restructuring because the control flow is already right. Any code other than InvalidParametersException or ResourceNotFoundException, including a null code, still falls back to ServiceCatalogException(errorDetails.message). The copied call still carries the already-read payload. The same normalisation belongs in the sibling helpers. They move to wrappedResponse/wrappedCall and errorDetails in place of names like wrappedResp, earlyPayloadResponse or details. ImportAsProvisionedProduct's nullable result gets a clearer name, and its `?.let` no longer rebinds it to a second local. Each of those files must be edited consistently so no reference dangles.

Nothing should change at runtime, so compilation is the main check. Existing tests for error mapping should still pass unchanged. Those tests should pin down three things. Each known code yields its modeled exception, and an unknown or null code yields a plain ServiceCatalogException with the server message. The parse-failure path sets no parsed details. The body deserializer still reads NextPageToken and ProvisioningArtifactDetails.